The measurement model that queues entries for network sync checks its non-null string inputs through a helper called `yo3.j`. Its default-argument constructor is tagged with a marker type called `ug1`. Neither name says what it does. Sibling models and other classes use their own unclear names for the same two roles, so the codebase is hard to read and inconsistent. This class should use the standard Kotlin runtime null-check and default-constructor marker, like its siblings. Null rejection, the parameter names reported, and the default behaviour must all stay exactly as they are today.

Today `QueueMeasurementNetworkSyncRealmModel` guards every `@NotNull` string it accepts with `yo3.j(value, name)`. This covers the eleven string arguments of the full constructor and each `assign*` setter, which passes the label "<set-?>". The checks in the full constructor run before the `fo6` call and before any setter, so a null stops construction before any field is written. The mask-driven constructor takes a trailing `ug1 defaultConstructorMarker`. That parameter is never read; it only gives the constructor a distinct signature next to the full one. Both `yo3` and `ug1` come from the `unnamed` package, and what they are is unclear from their names alone.

That opacity is the problem. The same two roles are spelled differently across the project: `yo3`/`ug1` here and in `ServerEntryRealmModel` and `HealthInvestigationRealmModel`, `s6b`/`x6b` in `GalleryDynamicLayout`, and `unnamed.Intrinsics` with a method `j` in `JhhDeviceType`. A reader has to learn each alias before understanding a simple null guard. The Kotlin runtime already provides exactly these two pieces: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `kotlin.jvm.internal.DefaultConstructorMarker`. Using them names the intent directly and makes every model read the same way.

I could wrap the check in a small project-local helper with a clearer name. That would just add a fourth spelling of the same idea. I could also replace the guards with `Objects.requireNonNull`, but that changes the exception and message produced on a null argument, which other code or tests may depend on. The Kotlin intrinsics keep the call shape the same: value first, then the parameter name. So I keep every name string exactly as it is, including "<set-?>" for the setters, and only change the receiver and method name. The `do6` and `fo6` imports stay, and so do the `instanceof fo6` check and its `b()` call.

The marker swap changes a public constructor signature: the last parameter type goes from `ug1` to `DefaultConstructorMarker`. Any Java caller that invokes the mask constructor, probably passing null for the marker, has to be checked so it still resolves to the right overload. A bare null literal may now clash if anything else is in scope, so that still needs a look. The mask logic itself is untouched. For example, bit 512 still forces `syncTimestamp` to -1, and defaults are never null, so a set bit still turns a null argument into a value that passes the checks. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is given the other classes. The sibling models and the other classes that use these aliases should move in the same change so nothing mixes old and new names.

One behavioural point to watch: I have not confirmed that `yo3.j` throws the same exception type that `checkNotNullParameter` does. If any caller catches a specific type, the test should pin the observed type rather than assume it.

Tests should cover three things. First, each `assign*` method rejects null before the field changes. Second, the full constructor rejects a null in each string position before any setter or the `fo6` hook runs, and the message contains the matching parameter name. Third, the mask constructor still applies the documented defaults: empty strings, 0 for `rowId`, 0.0 for `measurementValue` and -1 for `syncTimestamp`, with null arguments accepted wherever their bit is set.